Choosing a gender, activity level or weather in the profile settings sheet does nothing useful today. The selection handler expects the profile state holder to let it set the shown index, clear the pending selection type and save the profile, but the holder keeps those values read-only and has no way to save. It also still uses older repository, unit, gender and bottom-sheet APIs. A pick should save the right profile column, update the screen, sync the watch and the cloud, and recalculate the daily goal. Until then, profile changes are lost or don't build.

Right now ProfileStateHolder reads everything through ProfileSettingsRepository.getInstance(). It keeps genderIndex, activityLevelIndex, weatherIndex and singleSelectionTypeEnum behind private setters. It types bottomSheet as BottomSheetContent with ChoiceVariant as the default. It formats the goal by calling WaterAmountFormatter.formatAmount with named arguments and WaterUnits.fromCode, then destructuring the result. Nothing in it saves a profile. ProfileUpdateLambda, which runs when the user confirms a choice in the sheet, is being moved from the old ProfileViewModel and AppState onto this holder and DialogType. It assigns genderIndex, activityLevelIndex and weatherIndex directly, resets singleSelectionTypeEnum to DialogType.NONE, and calls updateProfile(updateType, onDone). None of that works against the holder as it stands.

So the holder's surface has to match its callers. I'll drop the private setters on the three indices and on singleSelectionTypeEnum, and leave them in place for userName, weightInLbs, selectedUserCharacter and bottomSheet, which nothing outside needs to write. The repository is reached through its instance property now, so every getInstance() call changes. Gender lookup goes through Gender.Companion.fromIndex. An index that matches no raw value falls back to Female there, so the Gender row in valueFor always has a label. The water unit comes from WMApplication.WaterUnit.fromInt, which makes the WaterUnits import unnecessary.

For saving, I'll add updateProfile(updateType, activity) and have it hand off to ProfileStore.updateProfile with appData, the update type, profileObj and the activity. I could write the column and do the watch and cloud sync inside the holder. But keeping that in one shared store avoids a second copy of the persistence rules. The store call also takes a trailing 16. I still need to confirm in ProfileStore what that argument means before relying on it. The activity is optional. Without one, I expect only the column write and watch sync to happen, and the cloud sync is skipped. The lambda passes onDone, a PremiumActions, as that activity. That only compiles if PremiumActions is an Activity, which I still need to check. The save runs on IO and is awaited. Only after it returns does ProfileSavedBlock recompute the goal from the saved profile, store it, set waterGoalInUsOz and call updateFormattedGoal. That last call matters because waterGoalInUsOz is a plain field, not Compose state.

bottomSheet changes to be typed by ChoiceVariant itself, with ChoiceVariant.Closed as both the initial value and what resetBottomSheet sets. showBottomSheet takes a ChoiceVariant too. Its rule stays the same: DialogType.NONE keeps the previous selection type but still switches the content.

The formatter is now called positionally, and its result is read through first and second with casts to String and Double. It probably returns a loosely typed pair, so I'll add a short comment naming the arguments, since the names are gone from the call. updateFormattedGoal sets both formattedWaterGoalValue and waterGoalDisplay. getWaterGoalValueForInput only returns the input-field string and must leave both untouched.

Tests should cover these points. A gender selection sets profileObj.gender and genderIndex, resets singleSelectionTypeEnum to NONE, calls updateProfile with the gender update type, and then refreshes the formatted goal. An unhandled DialogType still clears the selection type and saves nothing. resetBottomSheet leaves bottomSheet at Closed. getWaterGoalValueForInput does not change formattedWaterGoalValue. getWeightValueForInput still rounds half-up to two places, so 150 lbs becomes 68.04 when isWeightUnitPounds is true.